The app version "0.7.90" is hardcoded as a string literal in many places: the login request, profile settings upload, update check, startup screen, chat drawer, and report submissions. Every release means hunting down each copy, and a missed one sends or shows the wrong version. The version should come from one build-defined source.

In AuthRepository the login path builds appVer by stripping dots from the literal "0.7.90" and parsing it to an Int, with 0 as the fallback. ProfileSettingsRepository computes versionCode the same way. UpdateRepository sends the literal as the "version" parameter, ChatViewModel and CreateReportViewModel pass it into reports, and StartupScreen and ChatDrawerContent print it in their labels. I plan to read BuildConfig.APP_VERSION, a string from the build config, everywhere. A shared Kotlin constant would also remove the duplication, but it would still have to be edited by hand on each release. The build configuration probably already holds the version, and defining the value there ties it to the real release. That field still needs to exist with the right value.

I keep the dot-stripping and the toIntOrNull fallback exactly as they are, so the server sees the same shape of number. One edge case is a version with a suffix, such as "-beta". It would not parse, and appVer would silently become 0. A test should check that appVer and versionCode for "0.7.90" equal 790, and that the update check's "version" parameter matches BuildConfig.APP_VERSION.